The server-call helpers sit in a catch-all utility class whose name says nothing about what they do. Network calls such as loading a weibo tab's next page should be reached through a class named for its job as an API client. This makes call sites easier to read and to find.

WeiboListLoadRunnable loads the next page of the current tab. In state 1 it passes the page index, and in state 2 the page size, to AppUtils.loadPageData along with the activity and the head action. It stores the result through setPageData and then checks getDataHolder's result.success. Several network helpers live on AppUtils: loadPageData, loadHtml, loadPage, buildAvatarUrl and addCity. The name hides that these are server requests. They are moving to ApiClient, and some are also being renamed, for example loadHtml to loadContent and buildAvatarUrl to getImageUrl. loadPageData keeps its name and arguments, so here I only switch the class it is called on. The switch on state, the page index versus page size arguments, and the false flag all stay as they are.

The other callers need the same update in step: WeiboHtmlLoadRunnable, ListLoader, UserAvatarRunnable, CityAddTask, and probably more. I'd leave nothing on AppUtils forwarding to ApiClient, because a half-moved set of helpers is confusing. A compile of the whole project is the main check. A test should confirm that a tab's "more" row still fills setPageData for both states.